SearchPosCompanyActivity still imports the popup item class and ListLoader from the old library packages. The other company screens use the shared popup-menu item and the company ListLoader. This screen should use those same shared classes too, so the legacy packages can go. Its long-press menu must behave exactly as it does now.

Right now the long-click handler in SearchPosCompanyActivity builds a List<PopupItem>. Copy (key 1) is always in it. Edit (2) and delete (3) are added only when the item's status is non-null, non-empty and equals "01". The list then goes to the popup helper, with a height of one dp_50 per entry. The class imports PopupItem from lib.app.core.ui.widget.item and ListLoader from lib.app.core.data.loader.pos. SearchCompanyActivity and CompanyPos2Fragment are moving to app.core.common.ui.widget.popup.PopupMenuItem and app.company.api.ListLoader, so this screen is the one left on the old types.

The fix is a type swap. I change the two imports and replace every PopupItem with PopupMenuItem using the same (key, label) constructor. The keys and labels stay as they are. The status "01" gate, the null checks and the height calculation are not touched. I'm not adding a compatibility alias, because that would keep the old package alive. Two things still need a look. First, ListItemClickHelper should accept a list of PopupMenuItem. Second, the new ListLoader should expose the same methods this activity calls. A test should check that the menu still has 1 entry, or 3 entries when status is "01", and that the reported ids 1, 2 and 3 still route to copy, edit and delete.